The book list screen ("全部教材") crashes on open when the user has no grade set. The stored grade comes back as an empty string, and parsing it fails. Users without a grade should still be able to open the screen and see their books, just with no grade tab preselected.

In initUi, mUserHelperGrade comes from Integer.parseInt on UserHelper.getInstance().getGrade(). An empty string throws NumberFormatException, and the activity never finishes setting up. The comment already notes this failure. A user who hasn't picked a grade probably ends up with an empty value, so this is a realistic path. I'll treat an empty or null grade as 0. Only values 1 to 6 preselect a tab, so 0 should fall through to no selection. The code that uses mUserHelperGrade still needs a check to confirm that 0 really selects nothing.

TextUtils.isEmpty covers both null and "", which keeps the fix to one line. I considered wrapping the parse in a try/catch to also absorb junk values. I'm not doing that: the contract stays "must parse as an integer", and any non-numeric, non-empty grade still throws. I'll update the comment to say so. A test should check three cases: an empty grade opens the screen with no tab selected, a grade like "3" still preselects its tab, and a non-numeric value still throws.